The Home screen's bell does not respect the repeat count or the user's pause. If I start the bell, pause it and resume it, it plays more times than the repeat setting says, as if the count started over. If I pause it and then take a phone call, the bell starts again by itself when the call ends. The call-state listener also stays registered after the screen's view is destroyed. A run should total the configured number of plays however often it is paused, and a pause should hold through calls.

Today the completion handler on play_paush_audio keeps its own counter, a field n inside the anonymous OnCompletionListener. Each completion increments it, restarts the track while n < times, and otherwise sets playStat false and resets the image to play. Because the counter lives inside the listener object, any code path that installs a fresh listener starts counting from zero. Resuming after a pause probably goes through that same setup, so a run that is paused and resumed gets extra plays. The PhoneStateListener has its own problem: on CALL_STATE_IDLE it calls start() unconditionally, so a track the user paused comes back after any call. It is also a local variable and is never unregistered, so each time the view is rebuilt another listener is added.

For the count, I move n out to a field on the fragment, so it survives the listener being replaced. It then needs explicit resets. One goes where play creates a new MediaPlayer from R.raw.bell, since that is a new run. Another goes in the branch where the run ends, before playStat goes false, so the next run starts clean. I could stop reinstalling the listener on resume instead, but that path likely does more setup I would need to untangle. A field with clear reset points is smaller and easier to reason about.

For the call handling, I check playStat before restarting on IDLE. It is already false after a user pause and after a run ends, so it says exactly what I need. A null player still throws inside the existing try and is ignored. I also keep the listener and the TelephonyManager in fields and call listen with LISTEN_NONE in onDestroyView, next to stopMediaPlayer, guarded by the same null check used at registration. One thing to keep in mind: the handler for the ringing and off-hook states probably pauses without touching playStat. If so, the check still lets a call-paused track resume, which is what we want.

A test should start the bell, wait a few seconds, then pause and resume with two taps. After the rest of the expected duration, based on RepeatMantra.repeatTimes, the bell player should no longer be playing and the button text should read "Play". With the old per-listener counter it would still be playing at that point. The existing test for pause, resume, stop and opening More should keep passing.